When the nearby-departures widget ends up in an error state, such as having no position because location permission wasn't granted yet, tapping its refresh button does nothing. The user is stuck with the error until some automatic update happens. Refresh should work in every state, so that after granting permission the user can tap it and get nearby stations and departures.

In the update loop, each widget id gets a fresh RemoteViews with the progress indicator hidden. Then draw is called with the result of load, and ServerException and other failures are caught and rendered as error text. The click intent for widget_nearbydepartures_refresh, a manual-refresh broadcast carrying ONLINE_REFRESH_ALL, is only attached inside the drawing path, next to the scroll-next and filter handlers. The error branches probably never reach it, so the button has no pending intent in those states. Because each update builds a new RemoteViews, the earlier handler doesn't carry over either. A widget added before the configure screen has the location permission is drawn with "no position" and can't recover from a tap.

I'll attach the refresh intent right after creating the views and before the try block, so every outcome has it. I'll remove it from the drawing code so it isn't set twice. The request code stays 2 and the action and extra stay the same, so the receiver side shouldn't need changes. Scroll-next and filter stay in draw, since they depend on the station list and filter state and make no sense in an error. A test should deny the location permission, create the widget, and check the no-position text. Then it grants the permission, clicks refresh, idles the main looper, and expects a station name and non-empty rows.